The flexibility test screen cannot ask for its test data through its view model. It only exposes the inches/centimetres preference. The screen needs a way to trigger loading the flexibility results, tied to the view model's lifetime, just like the other health-test screens.

Right now FlexibilityTestViewModel only offers usesInches(), which checks whether the regional centimetersText is anything other than "cm". It has nothing for fetching flexibility data. The other health-test view models are gaining similar request entry points, such as RockportTestViewModel.loadRockportData and TracingViewModel.requestTracingData. So I want a plain, non-suspending requestFlexibilityData(context) that the screen can call directly. It launches in viewModelScope, so the work is cancelled when the view model is cleared.

The actual loading lives in RequestFlexibilityDataCoroutine. The view model only passes itself and the Context, then awaits invokeSuspend inside the launch. I choose the launch form over the suspend style used by BloodPressureTestViewModel and CooperTestViewModel because the screen should not need its own coroutine scope. The imports for launch, viewModelScope and Context have to come in as well. A test should check that calling requestFlexibilityData starts the request and that the result reaches the view model's observable state.